The loading dialog finds its layout and progress image by hard-coded integer resource IDs. Those numbers break silently whenever resources are added or reordered and the IDs regenerate. The dialog should look up its resources by name, so it keeps working and reads clearly.

QWalletLoadingDialog.init requests a no-title window and calls setContentView with a raw number. It then finds the progress ImageView through findViewById with another raw number and animates it with a TranslateAnimation. Those literals only match the generated resource table as long as nothing shifts. If anything in res changes, the dialog could inflate the wrong layout, or findViewById could return null and crash when the animation starts. I'll import the package's R class and use R.layout.loading_dialog and R.id.loading_image. That lets the compiler catch a missing or renamed resource instead of failing at runtime.

The same literal IDs run through CustomDialog, PayView and the Robolectric tests, so those need the same treatment. Otherwise one stale number keeps the whole scheme fragile. The layout and id names have to actually exist in the resource XML, which still needs a check. A test should show the loading dialog and assert that the loading_image view is present and has its animation set.